The steam oven's GUI steam gauge draws the missing-texture placeholder instead of the steam sprite. This happens because the steam icon is never placed in the block texture atlas at startup. The gauge should show the real steam texture so players can read how much steam is stored. A client test should guard against this coming back.

The steam oven screen test builds an oven with 1.5 steam stored and 4000 water, opens GuiSteamOven, and checks the hover tooltips and that the steam.png texture file exists. Nothing checks which sprite the gauge actually draws. Probably the steam fluid's icon is looked up in the block atlas when the gauge renders but is never registered when the atlas is stitched. The atlas then hands back its missing sprite, and the texture file existing does not catch that. The fix belongs on the registration side: the sprite for mpc's steam texture has to be stitched into the block atlas at startup, likely in a texture-stitch handler. Registering it lazily at draw time would come too late.

For the test, I clear RenderUtil.drawnSprites before hovering. Then I assert that the first sprite recorded is not the same object the atlas returns for a name that was never registered, "mpc:blocks/never_registered". I compare by identity with assertNotSame because the atlas returns one shared missing-sprite instance. RenderUtil needs to record the sprites it draws, which is probably handled in the other files. The check depends on the steam gauge being the first sprite drawn after the clear, and I still need to confirm that the render order makes this true.